The work-group submission screen is written against short, opaque type and method names: a superclass called `m`, location types like `b_2`, `d`, `g` and `l`, task listeners under `b.b.a.a.f`, calls such as `i().a(...)`. It does not match the documented Play services location and tasks APIs or the framework activity API. It is hard to read, review or build against the real libraries. The screen should use the standard, documented names throughout, and its behaviour should stay the same. Sibling activities with the same location code need the same treatment.

The activity already does everything it needs to. It reads the attendance type from the intent extras and titles the action bar with it. It checks fine-location permission. It builds a fused location client, a settings client and a callback that keeps only the newest fix in `lastLocation` and stamps `lastUpdatedOn`. It asks for updates every 10000 ms, with a fastest interval of 5000 ms and priority 100, after checking the location settings. It stops updates with a completion listener that only logs. The trouble is that none of this is said in names anyone can look up. `a(...)` means set-fastest-interval on one line, set-priority on the next, and add-location-request on a builder. What each call does can only be inferred from context.

So the need is to replace every opaque name with its documented equivalent and keep the logic the same. On `LocationRequest`, `b` is the interval and `a` is the fastest interval or the priority, depending on the argument. The callback's `a` becomes `onLocationResult`, and `locationResult.b()` becomes `getLastLocation()`. `f.a`/`f.b` become `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The task types become `Task`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The exception casts become `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult`. The superclass becomes the framework `Activity`. The title and home-as-up calls then go through `getActionBar()`. The permission check uses `checkSelfPermission` directly.

I could have moved to the support-library base class and its compat helpers. The sibling activities, though, are moving to the plain framework `Activity` with `getActionBar()` and `checkSelfPermission`, and keeping them uniform matters more here. I will keep the literal priority 100 and the status code 6 with their comments, not swap in constants. That keeps this change a pure renaming. The request code 100 passed to `startResolutionForResult` must still match what `onActivityResult` checks, and I will not touch that pairing.

A few edge cases come with the framework base class. `getActionBar()` can return null if the theme has no action bar. The old accessor was used the same way, but I need to confirm the activity's theme supplies one. `checkSelfPermission` on `Activity` needs API 23, so the module's minimum SDK needs a look. The intent extras may still be null. The existing comment already says `onCreate` throws then, and that stays as it is. I also need to make sure `Activity` resolves in this file's imports.

The HTTP call in the background task currently goes through `jsonParser.post(url, params, token)`. The parser's method is probably the documented `makeHttpRequest`, so I will call that. I still need to check its signature in the parser class. The other activities that share this pattern, such as the leave, tour-on-duty and quarantine screens, get the same renaming to their fields and setup. Their separate callback classes probably need it too.

A test should pin down the behaviour the rename must not change. The request is built with interval 10000, fastest 5000 and high accuracy. A location result updates `lastLocation` and `lastUpdatedOn`. A settings failure with status 6 starts resolution with request code 100. `stopLocationUpdates` removes exactly the registered callback. The title comes from the `attendancetype` extra. Beyond that, a successful compile against the real Play services artifacts is the main check that every name now exists.